The collected-knowledge list misbehaves in several ways. Coming back from a detail screen re-fetches the current page and appends it again, so items show up twice. A failed or repeated "load more" skips pages or stacks requests. Every reload jumps the list back to the top. A failed delete still removes the checked rows on screen. The select-all state lingers after editing ends or rows are deleted. The list should stay accurate and stable: no duplicates, no lost pages, rows removed only when the server confirms it, and a clean selection state.

Right now `onStart` calls `getData()` with whatever `pageCount` holds. After the user has scrolled to page three and opens a detail screen, coming back fetches page three again and appends it to `list_data`. `loadMore` bumps `pageCount` and calls `getData()` whenever `canload` is true. It never checks whether a request is already running, so a fast second scroll can skip a page or overlap two loads. `onHeaderRefresh` has the same gap. `getDataTask` probably tracks the running load, being set when a task starts and cleared when it ends. I need to confirm that before leaning on it as the guard.

The duplicates have two causes. One is that the reload is not reset to page 1. The other is that `doInBackground` adds each parsed `CollectUnit` straight into `list_data`. That mutates the adapter's backing list off the UI thread, and it keeps the rows even when the reply later turns out to be a failure. I'll collect the page into a local `pageItems` list inside the task and append it to `list_data` in `onPostExecute`, and only on `SERVICE_SUCCESS`. Whatever clears `list_data` when `pageCount` is 1 still needs a look, so that a fresh start from `onStart` really replaces the list instead of appending to it.

For paging I'll guard on `getDataTask == null` in `onStart`, `loadMore` and `onHeaderRefresh`. A pending request already finishes the header refresh when it returns, so an early return there is enough. In `loadMore`, `getData()` may decline to start a task, perhaps because there is no network. If `getDataTask` is still null afterwards, I'll undo the increment and hide `progress`. In `onPostExecute`, a reply that is neither success nor `SERVICE_NULL`, or a null message, now steps `pageCount` back when it is above 1, so the next scroll retries the same page rather than jumping past it. Keeping the page number fixed until success would be cleaner in principle. But `pageCount` is read by `getData()` when the request is built, so rolling it back on failure is the smaller change.

`listView.setAdapter(adapter)` on every load resets the scroll position, so appended pages throw the user back to the top. I'll set the adapter only when `listView.getAdapter()` is null and otherwise call `notifyDataSetChanged()`. This applies to both the success branch and the `SERVICE_NULL` branch.

The delete task treats any non-null `message` as success and strips the checked rows locally. I'll require `HttpCode.SERVICE_SUCCESS` from `jobj.optString("code")` before removing anything, and otherwise just toast the message. After a successful delete, `adapter.indexList` is cleared, so `IS_ALL` must drop to false too, or the select-all control stays checked with nothing selected. Toggling edit mode should reset `IS_ALL` for the same reason.

A test should check several things. Opening a detail and returning yields exactly one copy of each item, starting from page 1. A load-more that fails leaves `pageCount` where it was, and the next scroll asks for the same page. Scrolling again while a load is running does not start a second request. A delete answered with a non-success code keeps every row and the selection. After a successful delete or leaving edit mode, select-all is off. It is also worth checking that appending a page keeps the list's scroll position.